On both salary screens, the app crashes when a number field is blank or only partly typed. Ticking a holiday or non-working-day checkbox after clearing the paid-days field crashes it, and so does typing just "." or "-" into paid days or amount per day. Such fields should count as 0 and the total should update. Users pass through these states on every edit.

In both fragments, the text watchers and the checkbox handler turn field text into numbers with a bare Double.valueOf. The watchers only skip a completely empty string. A lone "." or "-" is a normal step while typing a decimal or signed value, and it reaches Double.valueOf, which throws NumberFormatException. The checkbox handler reads the paid-days text with no check, so an empty field throws as well.

I'll add a small private toDouble in each fragment that returns 0 when parsing fails, and use it wherever user-typed text is parsed. I could block these inputs with an input filter, or wrap each handler in its own try/catch. Neither fits: "." and "-" are valid intermediate states, and scattered catches would hide real mistakes. The day-count labels beside the checkboxes can stay on Double.valueOf, since they are probably always filled in by the app. In the month-wise screen, dailyRate is also set from the amount field, so a "-" there has to make it 0 and not throw.

The tests should cover three cases. Clearing paid days and then clicking the checkbox should give just the checkbox count, "2.0" on one screen and "1.0" on the other, with the matching total. Setting paid days to "." should give "0.00". Setting amount per day to "." or "-" should also give "0.00".